In DrawerView, the field that counts ad-watch taps is named WatchAds. That reads like a constant or a type, and it does not say that it holds a count. Rename it so it follows normal Java field naming and says what it stores. The tap-limiting behaviour must not change.

The private int WatchAds starts at zero and counts ad-watch taps during the view's lifetime. In the watch_ad_btn case, the code checks it with "<= 3". It calls listener.onWatchAdClicked() and increments the count while the check passes. Otherwise it shows the noadswarning toast. The only problem is the name. Its capitalised form suggests a class or constant, and "WatchAds" does not say that it is a counter. I am renaming it to watchAdCount, which is lowerCamelCase and names what it holds.

I am keeping the "<= 3" condition and the increment placement exactly as they are. The existing comments say this lets four taps through, and changing that limit would be a behaviour change outside this cleanup. The field is private, so only this class can use it. I still need to check the file for any other references I might have missed. A test, if one exists, should keep pinning that four taps reach the listener and the fifth shows the toast.